The photo-cleaning helpers no longer match the callback interfaces and size formatter that the rest of the app now uses. Across the project the callback types have been renamed, along with their single methods: the clean-finished, size-summed and photos-scanned callbacks. Callers now pass those types, so `deleteSelectedPhotos`, `sumPhotoSizes` and `scanFilesToGroups` do not accept them, and the build breaks. The size-and-unit splitting also needs to go through the formatter the app uses now. The public entry points should keep their names, parameter order and behaviour, so that screens deleting, summing and scanning photos keep working.

Today this utility takes three callback types. `deleteSelectedPhotos` takes a `CleanCallback` and calls `onCleaned` with the freed size on the main thread. `sumPhotoSizes` takes a `PhotoCallback` and calls `onSizeChanged(index, checked, sum)`. `scanFilesToGroups` takes a `ScanCallback` and calls `onScanned(total, groups)` when the pair it gets back is non-null. `splitSizeAndUnit` formats with `SizeFormatter.formatSize` before it parses out the value and unit. The project is being renamed as a whole, as the neighbouring work shows: `ScanType` and `ScanTask` become `CacheType` and `CacheItem`, and `UsageReporter` becomes `Analytics`. This file has to follow the new names, or it stops compiling against its callers.

The fix is purely mechanical. I swap each parameter type for `OnCleanFinished`, `OnSizeSummed` and `OnPhotosScanned`, and call their methods `onCleanFinished`, `onSizeSummed` and `onPhotosScanned`. Each call keeps the same arguments in the same order. I keep the local parameter names, `cleanCallback`, `photoCallback` and `scanCallback`, so the edit stays small and the bodies of the Rx chains are untouched. I could instead add adapter overloads that accept both the old and new callback types. That would just keep dead names alive once every caller has moved over, so I don't do it.

For `splitSizeAndUnit` I switch to `SizeFormatter2.formatSize`. The suffix checks that follow depend on the exact unit text the formatter produces, and I can't read those literals, so I need to check that `SizeFormatter2` outputs the same unit suffixes and number format as before. If it doesn't, the value parsing will quietly return wrong numbers rather than fail.

The threading and null handling stay as they are. Work still runs on `Schedulers.newThread()` and results are delivered on `AndroidSchedulers.mainThread()`. `sumPhotoSizes` still returns early when `arrayList` is null. The scan callback still fires only when `pair != null`, so an error in the scan still produces no callback. Every caller that builds these callbacks, probably anonymous classes or lambdas in the photo-clean activities and adapters, needs to be updated to the new interface and method names. I also need to confirm each new interface keeps the same method signature: a long for clean, (int, boolean, long) for summing, and (long, ArrayList<TimeListBean>) for scanning.

Testing is mostly covered by compilation. Beyond that, a test should feed a fake `OnCleanFinished` and check it receives the summed size of the deleted files. It should check that `OnSizeSummed` gets back the index and checked flag unchanged. It should check that `OnPhotosScanned` receives the total and the grouped list. Finally, it should pin down `splitSizeAndUnit` for a few known byte counts, so any difference in `SizeFormatter2` output shows up.